Launching screens goes through several overlapping helpers with similar names, such as ActivityStartUtils, ActivityLauncher, ActivityStarter and NavigationUtils. Every screen launch should go through the one ActivityUtils helper, so there is one place to maintain and callers stop guessing which helper to use.

In SetAI2000FmClickStrategy, the code builds ai2000fmIntent and puts the device under the "bluetooth_device" extra. It then calls ActivityStartUtils.startActivity with only the intent and no Activity. That is the only reason this file imports com.xiaomi.bluetooth.utils.ActivityStartUtils. Other strategies already reach for ActivityUtils for things like getTopActivity, so that is the natural home. I am not adding yet another wrapper. I am switching this call to ActivityUtils.startActivity(intent) and dropping the old import.

ActivityUtils needs a single-argument startActivity overload. AutoAnswerStrategy and VoiceBroadcastActivity depend on the same overload. I still need to confirm that com.xiaomi.bluetooth.util.ActivityUtils is imported in this file, since its current imports don't include it. Without an Activity, the helper has to pick a context to launch from. I should check that it behaves the same as the old helper when there is no foreground activity. A test should confirm the launched intent still carries the "bluetooth_device" extra and still goes to the same target.